The profile action of "My matches" opens the profile's menu, but its tiles lead nowhere. The match profile, the interests and the match categories are not reachable as pages. Users need those tiles to open, and a tap on a match category should list the persons the server finds with that interest.

In CoreAppModule, the PageComponent's onAfterLoad registers only two pages beside the served ones: "settings" under the page item holder's item, and "matches" as a person list in MATCH mode. ProfilePage is about to carry R.layout.profile_page as its layoutResId, so NaviFragment will inflate that menu. Its tiles probably resolve their targets by page id. Nothing is registered under those ids, so the tiles can't open anything. The fix is to register three more ids in the same onAfterLoad: "match-profile" for getMatchPage().getItem(), "match-interests" for the built match interest builder, and "match-categories" for the match category fragment. That last one needs a new getMatchCategoryFragment accessor on PageComponent. I'd rather register them here with the existing pages than special-case the profile menu elsewhere. The ids have to match whatever profile_page uses, which I still need to check.

The category row click in ProfileFragment changes as well. It no longer opens a MATCH category page. It opens a person list keyed by the category name, with the category id as the search query. The registration test's activation steps move into a confirmProfile helper. A new test should confirm a profile, open "matches", click action_profile, and check that each tile opens its page. It should also check that a category row lists the matching persons.